PcxPager is being made generic over its adapter type as well as its item type, so call sites that name only the item type stop compiling. The assignment-details screen's history pager is one of them and has to be brought in line so the project builds again.

Right now the history pager in AssignmentDetails is built as a PcxPager typed only on AssignmentImproveHistory, and it is handed an AssignmentImproveHistoryAdapter together with the PullToRefreshListView found in layoutHistory. PcxPager probably now declares two type parameters, adapter first and item second. The other call sites, such as CoursePay, MyInstitute and TipsKnowledges, are being updated to that order, so this one-argument form no longer fits. The fix is to name the adapter class, AssignmentImproveHistoryAdapter, as the first type argument, matching how the sibling screens do it. I keep the raw adapter type in the type argument, as the others do, instead of making the adapter's own generic parameter concrete.

The constructor arguments stay the same, and so does the empty-content handler that follows. It is still worth a look at how historyPcxPager's field is declared. If it names PcxPager with one type argument, it has to move to the two-argument form too, or this assignment won't type-check. A compile of the whole project is the real check. After that, the history list should still load, refresh and show its empty view as it does today.